The Crashlytics kit group and its data-collection check live under the cryptic names f.c.a.a and f.c.a.b. BastApp's startup code is a roundabout, comment-heavy construction of a one-element kit array with a delay expression that always resolves to 1.0F. Rename these to readable classes in the Crashlytics package and simplify startup without changing what gets registered with Fabric. The goal is code people can read and maintain.

Today BastApp.onCreate builds a Kit array of size one and computes a delay from a ternary whose condition is always true, so it is always 1.0F. It creates a CrashlyticsCore with that delay, a null second argument and false, then runs a null fallback that can never trigger. It wraps Answers, Beta and the core in f.c.a.a and passes the array to Fabric.with. The group class stores its kits in an unmodifiable collection named k. f.c.a.b implements CrashlyticsInitProvider.EnabledCheck by asking DataCollectionArbiter. None of this is wrong at runtime, but the names say nothing about what the classes do, and the dead branches hide the real configuration.

I'll move both classes into com.crashlytics.android as Crashlytics and DataCollectionEnabledCheck, and rename the field k to kits. Since the check now sits in the same package as CrashlyticsInitProvider, its import can go. I'll reduce onCreate to a single core built with 1.0F, null and false, wrapped in one Crashlytics passed to Fabric.with. The behaviour must stay identical. The test has to refer to the new class names and should still pin three things. First, the group and each of Answers, Beta and CrashlyticsCore are bound to the application context. Second, the check reports enabled by default. Third, it reports disabled when crashlytics_collection_enabled is false in the manifest metadata. Any other references to the old names still need a search.